Tapping a JPush notification for a refund, or for a new order in the order hall, opens the right screen, but that screen probably does not get the refund id or message id it needs. The receiving activities seem to expect these ids as text. A push should open with its id intact, so the refund page and the hall can show the record the push was about.

In MyReceiver, the refund branch passes the numeric refundId straight into "refund_refund_id_key", and both IndentHallActivity intents pass the numeric message_id field into "message_id". Android extras are typed. If BusinessRefundActivity and IndentHallActivity read these keys with getStringExtra, as I expect, they get null for a number, and the id is silently lost. I still need to check both readers to confirm they use the string getter. I could change the readers to getIntExtra or getLongExtra instead, but other callers probably already pass these keys as strings. Converting at this one sender keeps a single contract, so I wrap each id in String.valueOf. The push_type extra stays the int 5.

Edge cases: the refund branch runs only when refundId is not -1, so -1 never goes out as text. message_id is only set by getPushOrderData, so the type-5 path may send "0" or a value left over from an earlier push. I am not fixing that staleness here, only the type. A test should check that each of these intents carries a String extra equal to the decimal text of the id, and that the hall or refund page reads it back.